After a successful login, whether by phone number or by student number and school, the app keeps the user's actual password in its local preferences. Password-setting and account-binding flows do the same. The app should not retain the password after login. Usernames, school ID and school name should still be remembered for convenience.

In `LoginTaskPresenter`, both login success paths write the password to preferences. The mobile path stores it under `SAVE_MOBILE_PASSWORD`. The student-number path stores it under `SAVE_SNO_PASSWORD`, next to the school ID, school name and username. `AccountInitPresenter` does the same with the new password after account init, and `BindPUPresenter` does it with the bind password. Those two write the literal key "SNO_PASSWORD" rather than the constant. I'll fix all three places so no flow leaves the password behind.

I'll write an empty string instead of simply dropping the write. That way a value stored by an earlier build gets overwritten on the next login, instead of lingering. Anything reading the key still gets a plain "" rather than a missing entry. Whatever currently reads these keys, probably to prefill a password field, needs a look, because it will now see an empty string.

Tests should cover each flow: mobile login, student-number login, account init and account binding. Each should confirm the relevant password key reads "" afterwards, alongside the existing session and navigation checks.